The e-commerce search screen only ever shows its first page of cards. Scrolling to the bottom of the grid fetches nothing more, so users cannot reach the rest of the results. Scrolling should load the following pages from the server in turn.

Today `getNewEcommSearchScreen` in `SpApiManager` builds the `GET_ECOMM_SEARCH` request from the bare URL that `SpRequestUrls` returns, so every call fetches the same first page. On the screen side, the endless scroll listener's `onLoadMore` only stores the page in `currentPage`, and `onParserSuccessFull` reads it, but no request is ever made for it. The fix has two parts. The API call needs a page number that it sends as a `page` query parameter. The activity then asks for `page + 1`, because the screen's own first load already covered server page 1 and the listener counts its first "more" as page 1.

I keep the one-argument method and have it delegate with page 1, so existing callers still get the first page, now with an explicit `?page=1`. I assume the server treats that the same as no parameter. That needs a look, as does whether the base URL could ever already carry a query string, since I join with "?". The debug log still prints the URL without the page, which is a bit misleading.

A test should pin down that scrolling to the end requests server page 2 and appends its cards. It should also confirm that the first load still returns page 1.